The composable lambdas that route to screens store the incoming Compose change-flags number in locals named intValue, intValue2, up to intValue21. Sibling lambdas elsewhere use i for the same value. These names say nothing about what the number means, so the trace calls and skip checks that read it are hard to follow. I want the value to have one meaningful name wherever it is unpacked, here and in the related lambdas. Readers should see at once that it is the changed-flags bitmask passed to tracing. Behaviour must not change.

In this navigation lambda, every switch branch casts obj4 to Number, takes intValue(), and stores it in a numbered local: intValue, intValue2, and so on through intValue21 in the default branch. The only reader of that local in these branches is the ComposerKt.traceEventStart call, where it sits as the second argument, right after the trace key. That is the Compose changed-flags parameter. The name intValue only tells how it was obtained, not what it is.

The cause is plain naming drift, not a bug. Other lambdas show the same thing. Some use intValue, some use i. Some take the value through ComposeHelpers.checkedIntValue, which also checks both receivers with their parameter names. Where the value drives the skip check, as in (x & 11) != 2 or (x & 0x51) == 16, a reader has to work out that x is the change bitmask before the condition makes sense. Nearby comments already call it "changed flags" or "change bits", so the code and its comments disagree in wording.

I am renaming it to changed, which is the term the comments use and the usual Compose name for this parameter. In this file each switch case is its own statement list, not a block, so the locals share one scope. The numbered suffix therefore has to stay: changed, changed2, through changed21. I could wrap each case in braces to reuse plain changed, but that reshapes the method for a naming fix. In the other lambdas each value lives in its own scope, so plain changed fits there.

Nothing else moves. The trace keys, source-label strings, the $changed constants passed to the screens (584, 520, 8, 72 and the rest), and the isTraceInProgress guards keep their current values. I need to check within each case that the new name replaces every read of the old one, including the traceEventStart call. In cases 9 through 12 the aliases arguments, arguments2 and so on sit between the cast and the trace call. I will leave them alone, since they are unrelated to this rename. I also need to look for any later use of the old names further down the longer branches. From what I can see, tracing is the only consumer in this file, but the hidden parts of cases 4, 7, 9 to 13 still need a look. In lambdas where the value gates skipping, both the mask test and the trace call must switch over together.

Related lambdas need the same rename. These include the one built on checkedIntValue, the two-argument icon lambdas, the RowScope button lambda, and the LazyItemScope item lambda. That keeps the term identical across the codebase. Comments that already say "changed flags" then line up with the variable. No public signature changes, because all of these are locals inside invoke.

Since this is a pure rename, a test should confirm unchanged behaviour, not new behaviour. The project should compile with no remaining references to the old locals. Each navigation destination should still compose the same screen with the same arguments. Where skipping is involved, a lambda given flags matching the unchanged pattern while the composer is skipping should still skip. Any other input should still run the body and emit the same trace key and label when tracing is active.